In ApplinkReward, the two OnClosedWithError callbacks take parameters named `i` and `s`, which hide what the values mean. Readers and maintainers should see at a glance that these are an error code and a description passed on to the close-list callback.

There are two listener implementations in ApplinkReward, and each has an OnClosedWithError(int i, String s) that forwards both values straight to safe_CBCloseList. Its sibling OnClosed path calls the same helper with APPLIST_CLOSE_SUCCESS and "error none". That pairing makes it clear the int is an error code and the String is a human-readable description. The single-letter names make this harder to follow, and anyone debugging close failures has to infer the meaning. I'll rename them to errorCode and description in both places so the handlers read consistently.

This is a pure rename. Java parameter names are not part of a method's signature, so overriding and dispatch stay exactly the same. Callers and safe_CBCloseList are untouched, and no other file needs to change. Behaviour doesn't change either, so no new test is needed. At most, a check that an error close still passes the code and text through unchanged.